The buying-power details section composables name their parameters in a generic and inconsistent way. The spend section takes `view`, `isLoading` and `onAnalyticsEvent`. Its hint flag is `isEstimated` in the older variant and `showHints` in the Constellation M3 variant. The save and loan sections use the same vague `view` and `onAnalyticsEvent`. At call sites you cannot tell which data a section shows, which loading state applies, or which analytics event a callback reports. The parameters should have descriptive names that stay consistent between the two spend variants and across sections. Behaviour must not change.

In `BuyingPowerDetailsSpendSection`, the nullable `view: BuyingPowerDetailsView?` supplies the budget title, the optional error message and the list of budget items. `isLoading` switches the shimmer modifier on. `isEstimated` goes into `context.getHintText` together with each item's input type. `onAnalyticsEvent` is called in the ERROR branch of the error `when`. None of these names says what the value means on this screen. The M3 twin, `BuyingPowerDetailsSpendSectionConstellationM3`, calls the same hint input `showHints`, so the two versions of one section disagree.

I'm renaming rather than restructuring, and I'm keeping the parameter order and defaults the same. That way callers that pass arguments by position keep working. The new names are:
- `spend` for the data.
- `isShimmerLoading` for the flag, because all it does here is drive the shimmer.
- `isSimplifiedCore` for the hint input, in both spend variants.
- `onWidgetViewed` for the callback, naming the event it stands for.

One option is to leave the spend section alone and only align the M3 variant. That would still leave `view` and `onAnalyticsEvent` meaning different things in different sections. So the save section gets `spend` and `onClickSave`. The loan M3 section gets `loan`, `onClickLoanDetails`, and `onNavAction` in place of `onButtonClick`. Each analytics callback then names its own event.

Inside the body, every use moves to the new name:
- the title text;
- the error `run` block;
- the `forEachIndexed` over `budgetItems`;
- the `getHintText` call;
- the divider check `index != spend.budget.budgetItems.size - 1`.

That divider check depends on `spend` being non-null inside the lambda, which it is because we only get there through the safe-call chain. Renaming doesn't affect that, since `spend` is still a read-only parameter. The inline comment next to the hint still describes the flag as whether the figures are estimated. Whether that wording still fits the new name needs a look.

Every caller that uses named arguments (`view =`, `isLoading =`, `isEstimated =`, `showHints =`, `onAnalyticsEvent =`, `onButtonClick =`) has to be updated. That probably includes the screen that builds these sections, previews, and UI tests; all of them need checking. The `remember` keys in the save and loan sections have to follow the renamed lambdas so the keys keep matching what they capture.

Tests should show that nothing visible changed:
- The title renders from `spend.budget.title`, with an empty string when it is null.
- The shimmer appears only when `isShimmerLoading` is true.
- Hints come from `isSimplifiedCore`.
- With three items there are exactly two dividers.
- `onWidgetViewed` is called when the error style is ERROR and not when it is INFO.